The image-loading helpers in LoadImageUtil, and the cover binding adapters that go with them, call Glide through short, unclear names such as U0, G0, A, H0, Z0, m, n and p, plus transformation classes called n_2 and o. Nobody reading the adapters can tell what crop, placeholder or error image a call sets. These names probably do not resolve against the Glide library the project builds with. Please rewrite these calls against Glide's documented public API. Every adapter must keep its current crop, rounding, blur, placeholder, error image and priority behaviour.

Every binding adapter in this class builds a RequestOptions chain and hands it to Glide. The chains use opaque method names. U0 takes a single RoundedCorners. Z0 takes several transformations. G0 takes a drawable resource, and H0 takes a ColorDrawable. A takes the same placeholder resource as G0. The no-argument calls m, n and p set the fit or crop. The imports bring in n_2 and o from Glide's bitmap transformation package. The sibling BindingAdapters class has the same pattern, using a1 and Glide.F. These do not read as Glide's public surface. They probably fail to compile against the real library, and they certainly cannot be maintained as they are.

Most of the mapping can be read from how the calls are used. G0 and H0 receive placeholder-like values, so they become placeholder for the resource and the drawable overloads. A is paired with the same book_list placeholder, so it is the error image. U0 and Z0, and a1 in the other class, become transform: the single-argument and varargs forms. n_2 sits first in a chain before blur and rounding, and the fitType comment already calls it the default fit, so it is CenterCrop. Its fitType == 1 alternative, o, is CenterInside. m becomes centerCrop, n becomes fitCenter for the "origin" loader, and p becomes circleCrop for circleUrl. Glide.F becomes Glide.with.

I am going straight to the public method names instead of adding a wrapper or alias layer. A wrapper would keep the opaque names alive and would still need the same mapping underneath. The adapters are short, so readability is worth the direct edit.

I am keeping every call in the same order and leaving all arguments alone. That covers the radii from ConvertUtils.dp2px, the raw 5-pixel RoundedCorners in the fitType adapter, and the 0xFFA7A7A7 and 0xFFF7F7F7 colours. It also covers BlurTransformation(25, 4), the 0x33000000 colour filter and Priority.HIGH. Only the names change. Some chains call centerCrop and then transform in the same options, as in loadRoundBanner and the thumbnail loader, while loadRounded calls transform and then centerCrop. In Glide, a later transform call may replace an earlier crop. That deserves its own look, separately from this rename, so the rename does not quietly change what users see. In the fitType adapter, placeholder is called on the request builder after apply, not on the options. It stays there. The Javadoc that mentions "the n_2 branch" needs updating to name CenterCrop.

Other things need to change as well. The imports must follow the new names. BindingAdapters needs the same treatment for its three coverTopImg overloads. Other files probably still use these opaque names and need a search for them, especially any other class that calls RequestOptions or Glide.F. Once everything resolves, the build must pass with the public Glide API alone.

A test should pin down the options each adapter produces. For the fitType adapter, it should check that fitType 0, including a missing attribute, selects CenterCrop plus RoundedCorners(5), and that fitType 1 selects CenterInside. For the book-list adapters, it should check that the placeholder and error resources are both book_list_place_holder. It should confirm that circleUrl applies a circle crop with shape_place_holder_new, and that loadImageOrigin uses fitCenter. Building the RequestOptions and comparing it with an expected instance is probably the simplest way, because RequestOptions equality compares the transformations and placeholders.